ThemeItem's field names do not match what they hold. The description field carries the APK URL, downloadUrl holds a local directory, selected marks online themes, versionCode is a list position, and fileSize is probably a modification time. Readers of the sorting and download code get misled. The fields should be named for what they actually contain.

ThemeOrderComparator casts both objects to ThemeItem and orders them ascending by fileSize. It returns 1, 0 or -1 from explicit comparisons, so equal values stay in place under a stable sort. The other ThemeItem fields are already misnamed in plain sight: ThemeOnlineView stores the apk_url in description, the /.Theme/ folder in downloadUrl, the online flag in selected, and the running position in versionCode. The field I am renaming to lastModified is probably filled from a file's modification time, so sorting "by size" is really oldest-first. I still need to check where it is assigned to confirm that. With the field renamed, the comparator and its doc comment have to follow.

I am keeping the explicit three-way comparison instead of subtracting the longs, because subtraction could overflow. The tie rule stays, so equal times keep their insertion order. Every reader of the renamed fields has to be updated with it: the installed and online views, ThemeAdapter's cleanup, and the delete listener's themeDir paths. A test should check that older items sort first and that items with equal times keep their relative order.